The failure handlers in our request handlers label their two integer arguments `code_request` and `code_error`. Those names misdescribe what arrives: the first is the code and the second is a handle type. Anyone reading the forwarding to `callback.onFailed` could easily think an error code is being passed. The names should match what the values mean, with no change in behaviour.

Each `onFailed` override takes `(request, chunk, int, int, reason, throwable)` and forwards `reason`, then the second int, then the first int to `callback.onFailed`. The wiring is right, but the names are wrong. Calling the second int `code_error` suggests an error code when it is a handle type. Calling the first `code_request` hides that it is simply the code. I'll rename them to `code` and `handleType` in every handler in this file, and in the matching handlers in the other Handler classes, so they all read the same.

This is purely a rename. The positions stay as they are, so `callback.onFailed` still gets `reason`, the handle type and the code in the same order as before. Reordering the arguments would only make sense if the callback's own parameters expect something different, and that is probably worth a quick check on the callback interface. The null handling stays as it is. These handlers call `callback` directly, while the credit sign handlers guard against null, and the comment about that remains true. A test could pin that a failure with distinct code and handle-type values reaches the callback in that order.